Resource references in the sudoku control panel go through several hand-kept id holder classes: ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds, spread across packages such as app.res and app.puzzle.sudoku. Nothing ties these holders to the actual resource files. When a layout, view id, string or drawable is renamed or removed, a holder can drift, and the mismatch only shows up at runtime. The panel, and the other screens that use the same holders, should refer to the app's generated resource class directly, so the compiler checks every reference.

The control panel view reaches every resource through these holder classes. Its constructor inflates LayoutIds.view_control_panel and collects the four control buttons by ViewIds. It defaults to StyleIds.controlPanelViewStyle as the style attribute, and bindGame and onBoardReset pass the same value to setupLayout. setupLayout does several things. In portrait it inflates either the standard number pad or the 16x16 pad and builds the pager pages from ViewIds, and in any orientation it picks number buttons, dividers and spacers for the 6x6, 16x16 or default board. It also falls back to DrawableIds icons for undo, erase, pencil and hint. The remaining users are the hint progress tint (ColorIds fallback), the fit check (DimenIds.control_panel_min_free_space) and the hint dialog (StyleIds.hintDialogTheme plus three StringIds).

The problem is that these holders are a second source of truth beside the resource files. Because their values are maintained separately, nothing at compile time confirms they match what aapt generates. Here they even come from two packages, so the same kind of id is imported from different places depending on the file. The fix is to import com.lorrafen.sudoku.R and use R.layout, R.id, R.drawable, R.string, R.dimen, R.color and R.attr directly.

Each holder category has to map onto the correct R type, and some are not obvious. StyleIds.controlPanelViewStyle and StyleIds.hintDialogTheme are theme attributes: one is passed as the defStyleAttr to the super constructor and to setupLayout, the other is resolved through ThemeAttrs.getThemeResourceId. Both therefore belong under R.attr, not R.style. The view ids are simple, but the lists are long and position matters. The 6x6 branch maps buttons 1, 2, 3, 5, 6 and 7 to the values 1 to 6, and the default branch uses 1, 2, 3, 5, 6, 7, 9, 10 and 11. I have to keep every array in exactly the same order and membership, otherwise a button shows the wrong value. The same care applies to the GONE list and to which dividers are included per size. The touch_area lookup inside each number button and the tab_layout lookup in setTabBackgrounds also move over.

I leave StyleableIds alone for now. Styleable entries are index arrays with their own generated naming under R.styleable, so switching them is a separate step. The comment in the tint code that names the colour fallback should be updated to the new reference so it stays accurate.

This is not limited to this file. The game-over dialog, the win activity and the consent dialog are moving to the same R class. There, holder names such as LayoutIds.gameOverDialog or DimenIds.nativeAdWidth do not match the real resource names, so each one must be mapped to the actual file or entry, for example dialog_game_over or native_ad_tablet_width, not copied by field name. In this panel the holder field names already match the resource names, but I still need to confirm each one exists in the resources. Once nothing references the holder classes any more, they can probably be deleted; that still needs a project-wide check.

Behaviour should not change, so testing is mainly a compile plus inflation checks. I should inflate the panel for 6x6, 9x9 and 16x16 boards in portrait, on both phone and tablet configurations. The tests should confirm the expected number of number buttons, that unused buttons and spacers are GONE, and that the pager gets two pages. I should also check that the default icons appear when no drawable attributes are styled, and that the hint dialog shows its message and both button labels.